When a user opens a promo banner that leads straight to a package detail page, the app records where the purchase came from under a preference called `constaJ2Value`. The name says nothing about what it holds, and the same value is written from other entry points such as the subscription flow. The attribution value needs a descriptive, shared name that every screen writes in the same way. That way the promo deeplink source and other sources end up in one clearly named preference, and anyone reading the code can tell what is being tracked.

In the promo detail screen, each branch of the `when` over `Consta.banner.url` checks `Consta.banner.detail_package`. If it is set, the code calls `navigateToDetail` with the banner's service id and `Consta.package`, then sets `prefs.constaJ2Value` to the `deeplink_promo` string resource. There are four such branches plus the fallback `else` branch, which does the same thing in a block form rather than with `.also`. The stored value is the purchase source, but the property name hides that. The subscription details screen writes "Berlangganan" into the same opaque field.

`SharedPreferencesHelper` is gaining `getPurchaseSource`/`setPurchaseSource`, backed by a "purchase_source" key, plus a `purchaseSource` property. So I am renaming every write in this fragment to `prefs.purchaseSource`, and the subscription fragment is being switched the same way. The property carries explicit `@JvmName` annotations because the generated accessor names would otherwise clash with the explicit getter and setter functions. The setter maps null to an empty string through `orEmpty`. I keep the order of operations exactly as it is. In the `.also` branches the preference is written after navigation is triggered. In the `else` block it is also assigned after `navigateToDetail`. No behaviour apart from the storage name should shift.

I need to check the places that read the old value, such as payment or analytics code. They probably have to read `purchaseSource` now, or the source will come back empty. I also need to decide whether a value already stored under the old key needs migrating. A test should open a banner for each URL category with `detail_package` true and assert that `prefs.purchaseSource` equals the `deeplink_promo` string. With `detail_package` false it should assert that the preference is left untouched and the fallback navigation happens.